The dialog fragments cast every `findViewById` result explicitly, as in `(Button) view.findViewById(...)`. These casts are redundant noise that lint flags. The wanted outcome is that `MixerSourceDialogFragment` and its sibling dialogs drop them, with no change in behaviour.

In `onCreateView`, `MixerSourceDialogFragment` inflates its layout and fills `sourceButtons[0]` and `sourceButtons[1]` from `id_hi_level` and `id_close`. It also fills `cancelButton` from `id_btn_cancel`. Each lookup carries an explicit `(Button)` cast. `findViewById` is probably declared generic in the SDK level the project builds against, so it infers the type from the assignment target. That makes the casts redundant, and they are the kind lint warns about. The lookup ids and the loop that tags each button with its index stay as they are.

The fix is to remove the cast at each assignment and not introduce helpers. I apply the same cleanup across the other dialogs so the codebase stays consistent, including the `LongClickButton` and `HorizontalProgressSeekBar` fields in `DelaySettingDialog`. One edge case: a view whose layout type does not match still fails with a ClassCastException, now raised at the assignment. No new test is needed, and compiling cleanly is the real check.